The Dagger wiring for the new-girl screen hands out the girl repository under the misleading type name AuthApi, even though it comes from appComponent.getGirlRepository() and has nothing to do with authentication. The same mismatch runs through the other repositories (ConfigApi, StorageApi, ApiService). Types should say what they are, so readers and injection sites aren't misled.

Right now DaggerNewGirlComponent keeps a Provider<AuthApi> in storageProvider. Its nested StorageProvider implements Provider<AuthApi> and returns appComponent.getGirlRepository(). Even its Javadoc says it supplies "the AuthApi binding from getGirlRepository()", so the accessor name and the type disagree. The root cause is in AppComponent. Its getters are named after repositories, but their return types are the old Api names, and every subcomponent copies that mismatch. I'm renaming the types so each one matches its getter: AuthApi becomes GirlRepository, ConfigApi becomes LineRepository, StorageApi becomes TopLineRepository, and ApiService becomes UserLineRepository.

In this component I change only the import, the field type, the provider's generic type, its get() return type, and the comment. I'll keep the field and class names (storageProvider, StorageProvider) as they are to keep the edit small, even though they are still vague. The edit component, login component, home component and DaggerAppComponent need the same type rename. GirlDataManager and the interfaces themselves probably do too, and that still needs checking. Behaviour shouldn't change. A compile of the full Dagger graph, plus a quick check that the new-girl screen still gets a non-null GirlDataManager, would confirm it.